In the attendance history screen, the clock-tick code that pushes the current time to the list adapter uses vague local names (`l`, `format2`). Give them names that say what they hold, so the timer logic reads clearly. Behaviour must stay exactly as it is.

The timer task in `KaoqinHistoryActivity` runs on the Timer's own thread. It does nothing while `mAdapter` is still null. Once the adapter exists, each tick reads `System.currentTimeMillis()` into a local `l`. It formats that with a `SimpleDateFormat("HH:mm:ss")` into `format2` and hands the string to `mAdapter.setTimeViewShow`. The names carry no meaning. `l` is easily misread as the digit 1, and `format2` suggests a second formatter exists somewhere. I'll rename them to `now` and `nowText`, which match the existing comments about the 24-hour clock text.

This is a rename of two locals only. The null check, the format pattern and the adapter call all stay the same, and nothing outside the block refers to these locals, so no other code has to change. I could also hoist the formatter into a field or move the adapter update onto the UI thread. Both would change behaviour or threading, so I'm leaving them out of this pure readability step. No new test is needed beyond confirming the build and that the ticking time text still shows as before.